The generated serializer classes keep their per-field lazy serializer holders in arrays typed with the unclearly named g2.f_2, built through g2.a_2.c with a g2.g_2 mode. This makes the code hard to read and ties it to an unclear helper. The holders should use Kotlin's standard lazy type with publication-mode initialisation. Serialization behaviour, including which slots are null and which indices are read, must stay the same.

ExportBundle builds childSerializers as a three-slot array. Slot 0, for metadata, is null, and slots 1 and 2 are lazy holders created with PUBLICATION mode around CatalogSerializerProvider(10) and (11). ExportBundleSerializer reads that array in childSerializers, deserialize and serialize, and it declares its local as g2.f_2[]. I am switching the field in ExportBundle to kotlin.Lazy[], built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. That means every reader has to change its local type to match, or the build breaks. In this serializer, that is three declarations and one new kotlin.Lazy import. The call sites keep using getValue(), so nothing else changes.

I'm keeping PUBLICATION rather than the default synchronized lazy, so initialisation races behave as they do now. The same change applies to SignedRuleset, Ruleset, NavigationInstruction, BoundedJoinExtractor and RuleTraceEntry, and to their serializers. Further readers probably exist and still need a check. A test should round-trip an ExportBundle with non-empty userRules and events. It should also confirm that empty userRules are still skipped unless defaults must be encoded.